On the My Comments screen, deleting/clearing comments wipes the local list as soon as the server answers anything, even when it reports failure. The list should clear only on a confirmed success. Pending network requests should also stop when the screen closes.

Right now the StringRequest's onResponse in MyComment calls commentBeanList.clear() and adapter.notifyDataSetChanged() unconditionally. Any HTTP response, including an error payload, makes the user's comments vanish from the screen while they still exist on the server. I'll parse the response as a JSONObject and only clear when its "success" field is 0. That matches what this screen probably treats as the success code elsewhere, which is worth checking against the other handlers. A malformed body throws JSONException, which I catch and log, leaving the list alone. A body without a "success" key also throws and is handled the same way.

Separately, the activity has no onDestroy. Callbacks can fire after it's gone and touch the adapter. I'll override onDestroy to call mRequestQueue.stop() before super. A test should send a success response and confirm the list is cleared, then send a failure response and a non-JSON body and confirm the list is left unchanged.